The recordings list in the player page has no way to remove several recordings at once. A long press should start a selection mode where taps toggle rows and selected rows are highlighted. Tapping the mode's title should select all, then clear. Delete should move the selected files to the trash and close the mode. Delete with nothing selected should only close it.

Separately, opening the player with nothing loaded should prepare the newest recording, paused, so play works straight away. The player tests need to cover both behaviours through the real fragment.

The player tests today load a recording by calling `playRecording(file, false)` directly. The navigation test refreshes the list and then relies on the play button with nothing loaded to start the first item. Once `refresh()` itself prepares the newest recording when `currentRecording` is null, both tests describe the wrong flow. The preparation should come from a plain `refresh()`. So j3 creates the file, calls `refresh()`, idles the looper and checks that `playerTitle` reads "one". It also keeps the existing checks that the player is not playing and that `playOnPreparation` is still true.

In the navigation test, `currentRecording` is already `b` right after `refresh()`, the newest file by its later modification time. I move that assertion before any click, and add a `looper.idle()` after the refresh because preparation probably completes through the main looper. The play button is then just a toggle, so I assert that `player!!.isPlaying` becomes true after the click. The next/previous checks stay as they are.

The selection behaviour needs a new test built on the real `PlayerFragment` and its adapter. An isolated one with a fake adapter would not show the rows, the action mode and the trash folder working together. With the real adapter, I can remove the standalone select-all/clear test in the dialogs test class, which drove `e_2` against an anonymous `SelectableAdapter`. The new test covers the same path through the action mode's custom view.

The test creates three recordings, refreshes, and gets rows through `findViewHolderForAdapterPosition`. It idles about 50 ms first so the RecyclerView has laid out and rebound after each toggle. It checks the following:
- A long press returns true and selects the first row.
- A click on a second row adds it, giving two keys.
- A selected row's background is a `ColorDrawable`.
- Clicking the title gives three keys, and clicking it again empties `selectedKeys`.
- Selecting two rows and invoking the first menu item leaves one item. The trash folder from `RecorderFragment.folder(activity, true)` then lists two files, and `selecting` goes back to false, since destroying the mode resets it.

The edge case I want pinned down is Delete with an empty selection. I long-press a row, which selects it, then click it again to deselect. After Delete, the mode must close and the single remaining item must survive. I reach Delete by its `itemId` through `performIdentifierAction`, because the menu item is added by string only, with no fixed id.

The test needs imports for `View` and `ColorDrawable`.